When several student workbooks are analysed, nothing flags two of them that share identical change-history entries, which is a strong sign that one file was copied from another. Each shared entry should be counted and reported with its id, reference and date, so teachers can spot cheating.

Right now addHistorique only stores the workbook's historique in Histo and does nothing else with it. The class already carries EnsembleHistoriqueDesClasseurAnalyse, nombreOccurrenceIdentiqueHistorique and informationTriche, but the history never feeds them, so duplicated modifications across workbooks go unnoticed. I plan to walk histo.getIdModifications().values(). For each node I check whether its toString() already appears in the accumulated EnsembleHistoriqueDesClasseurAnalyse. If it does, I bump the counter and append a line giving the node's "Id", "ref" and "dat" attributes.

I collect this workbook's own entries in a local string and append it only after the loop. That way a workbook is never matched against its own entries, and only earlier workbooks count. Matching on the whole serialized node, not just the Id, avoids false hits when ids happen to coincide. Because contains is a substring test, one node's text could in principle sit inside a larger one; that probably needs a look. A test should run two workbooks with a shared entry and check that the count is one and that the message names the entry.